Calling refAddLink on the XSD built-in type restrictions association with a null end currently fails with a NullPointerException instead of reaching the container. A null end already passes the type checks, so it should also get through the package comparison and be handed on consistently.

In refAddLink, each type check is guarded by a null test. For example, firstEnd is only checked with instanceof FacetRestriction when it is non-null. So a null end passes the type checks by design. The existing comment says that null is then dereferenced in the package comparison further down, which means both ends must be non-null in practice. That is the inconsistency: the guards admit null, and then the next step crashes on it.

I would make the package comparison null-aware, probably by comparing only the ends that are present, rather than rejecting nulls up front. Rejecting nulls up front would contradict the existing guards. I also need to update the comment so it says that a null end now reaches the container. Whether the container accepts null needs a look. Tests should cover a null firstEnd, a null secondEnd and both null, and confirm that no NullPointerException occurs. They should also confirm that a wrong type still throws TypeMismatchException.